The proposal code still implements its callbacks through the project's own X1 callback interfaces (X1.a_2, X1.c_2, X1.e_2 and similar) with methods named a, f and e. It should use Kotlin's standard function types instead, so it works directly with Kotlin lambdas and reads clearly.

SettingsAction implements X1.a_2 and does its work in a(). One branch reads a ProposalEntity from state and, if it is non-null, casts payload to X1.c_2 and calls f(value), then sets state to null. The interfaces are Kotlin function types under unclear names: a with no arguments, f with one, e with two. Switching to Function0 and Function1, with invoke in place of a and f, keeps the behaviour the same. That includes the null check, calling the callback before the state is cleared, and the ClassCastException when kind and payload don't match, which the class comment describes.

The switch can't be done in one class alone. InvokeWithValue, ProposalSubmitAction, QuoteActions, BoundMethodRef and StepRunner cast to or implement the same interfaces. Any callers that build these actions or call a() directly probably need a look as well. A test should check that SettingsAction.invoke() passes the current entity to a Function1 payload, then nulls the state, and skips the callback when the state is null.